The delayed block swap in the Silver's Edge right-click handler is hard to read. The variable named like an "old" block state actually holds the new replacement state, and the captured old state carries a different, longer name. Anyone reviewing the property carry-over can easily mix up source and target. The names should plainly reflect their roles, with the behaviour left exactly as it is.

Inside the queued server task, the replacement state is built from the default state of Blocks.f_50083_ and stored in _bso, while the state currently at _pos is stored in _blockstateold. The loop walks the old state's property values, looks up each property by name on the replacement block, and applies it with m_61124_, skipping values that throw. Finally m_7731_ places the result with flag 3. The logic is sound, but "_bso" reads as "block state old", so the loop seems to copy properties from the replacement onto itself. That misleads any reader and invites a wrong "fix" later.

I will rename only. The new state becomes _bs and the captured old state takes the _bso name, so the "o" suffix means old. That is probably the convention used in similar generated-style handlers in the project, though I should check. I considered using descriptive names like newState and oldState, but keeping the short pair matches the surrounding style. Every use has to move consistently: the entrySet source, the property lookup and null check, the reassignment in the try block, and the final set call. Nothing else references these locals because they are scoped to the lambda. A test should confirm that the placed block still inherits matching properties from the thorn, and that unmatched or rejected values still fall back to the defaults.